Callers holding a plain androidx Compose `Modifier` cannot reach the sizing helpers in `PaddingModifiers`. These helpers only work through the project's own `UiModifier` wrapper. Slider and layout code written against Compose types needs fill-max-size, min/max width and height, and fixed-size constraints available directly on `Modifier`, without each caller wrapping values by hand.

`PaddingModifiers` already has `FILL_SIZE`, `widthIn`, `heightIn` and `size`. From the way the new entry points call them, they probably work on the `UiModifier` wrapper, not on `androidx.compose.ui.Modifier`. Code elsewhere that talks in Compose types, such as the slider's content lambda that gets a `UiModifier` but deals in Compose shapes and measure policies, has no direct route. I will add thin static overloads that take a Compose `Modifier` as the receiver. Each wraps it with `UiModifier.of` and hands off to the existing helper. I will also expose `fillMaxSize` as a `Modifier`-typed alias of `FILL_SIZE`.

Delegating keeps a single sizing implementation. Copying the logic would let it drift. Assigning `FILL_SIZE` to a `Modifier` field assumes `FractionFill` is assignable to `Modifier`. I still need to confirm that compiles.

The `mask` argument passes through untouched, so defaults behave exactly as they do in `widthIn` and `heightIn`. The names `padHorizontalOrUnset`, `padVerticalOrUnset` and `padSymmetric` say padding, but the methods apply width, height and size constraints. Callers should know that.

A test should check that each overload gives the same result as calling the `UiModifier` version on the wrapped receiver.